On the image-text and phone order detail screen, a finished order brings up the evaluation dialog every time the order loads, even after the user has already left an evaluation. That nags people who are done with the order. The dialog should appear only while the order still has no evaluation. The consult buttons and helper usage on this screen also need to keep working with the project's updated routing and string-helper APIs.

Right now, when the order status maps to the finished case, the screen sets "已完成" and "本次咨询已结束" and then calls EvaluateDialogFragment.newInstance(it.is_directional, 1, orderId).show(this) with no further condition. The existing comment there says the dialog comes up each time a finished order loads. Nothing on this screen checks whether the order was already evaluated. I'd rather not add a flag check in the activity, since the order model here may not carry that state. Instead I'll use a show variant on the dialog fragment that checks the comment state first, showIfNotCommented, so the rule lives in one place. I still need to confirm how that method decides "already commented", probably with a lookup by orderId, and what it does if that lookup fails.

The same pass touches the supporting APIs, which seem to be shifting elsewhere in the project. Both consult click handlers (the top one and tvToConsultBottom) move from Router.startConsult to Router.openDoctorChat. Their early-return guards and the doctor_id!! argument stay as they are. The nullToEmpty import moves to the StringExtensionsKt form, and I should check that this resolves the way the other extension imports here do. A test should pin down three cases: a finished, uncommented order shows the dialog once; a finished, commented order shows nothing; both consult buttons still open the doctor chat.